Our binding classes set text through several different project-local `TextBindingAdapter` helpers, imported from packages like `app.text`, `adapters`, `adapter` and `app.adapters`. Text binding should go through one standard adapter everywhere, so there is a single, well-known path for how text reaches views.

Right now `CategoryContentBindingImpl` imports `app.text.TextBindingAdapter` and calls its `setText` on `nameText` when `dirtyFlags & 3L` is non-zero. The poster goes through `ImageBindingAdapter.loadImage` under the same check. Sibling binding classes do the same job with a `TextBindingAdapter` from other packages: `adapters`, `adapter` and `app.adapters`. So the project keeps several near-identical helpers, and any of them could drift in behaviour. I'm pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data binding adapter, rather than picking one local helper and merging the rest into it.

Only the text calls change. The dirty-flag conditions, the image loading and what gets bound stay as they are. The local helpers may do extra work, such as null handling or formatting, so I still need to check them before deleting them. I also need to confirm that every caller now compiles against the androidx signature. A test should check that a null name and a non-null name both produce the expected `nameText` content after binding.